This status/countdown view calls helpers whose names say nothing about what they do. `three.JetSelf.hula(context, ...)` returns a bitmap for the status image. `three.JetSelf.imprudent(...)` returns a drawable sized to `iHeight` for the title's left compound drawable. `countdownView.hulda(long)` starts or resets the countdown. Readers must open each helper to know what a call site does, and several unrelated methods share the name `hula`, which makes searching unreliable. These helpers should carry names that describe their behaviour, and every caller should use them. Runtime behaviour must not change.

In the status-rendering switch, every branch does one of two things. It either puts a bitmap into `statusImage` with `three.JetSelf.hula(context, recent.JetSelf.<res>)`, or it sets the title's left compound drawable with `three.JetSelf.imprudent(art.MainApplication.getInstance(), <res>, iHeight)`. The first call clearly produces a `Bitmap` from a resource reference; given the arguments, probably an asset. The second produces a `Drawable` scaled to a height. In the countdown code, `countdownView.hulda(0L)` resets the timer and is followed by showing `subTextView`. `hulda(config.ventrodorsal().hula() * 1000L)` starts it with a duration in milliseconds. None of these names says any of that.

The trouble is readability and how far I can trust a search. In this file alone, `hula` already names a static helper on `three.JetSelf`, a field on `announce.JetSelf` used as the JSON parser, a getter on the config object, and the error callback `hula(String retCode, String retMsg)`. Searching for "hula" to find image loading turns up all of them. I plan to rename the two image helpers to `loadAssetBitmap` and `loadScaledDrawable`, and the countdown method to `startCountdown`. The names follow what each one returns or does, so the switch reads as "show this image" or "put this icon beside the title".

I'm renaming rather than adding wrappers with good names that forward to the old methods. Wrappers would leave two names for each operation, and the opaque ones would keep showing up in search. A rename through the IDE updates the declaration and every caller together, with nothing left over. I'm deliberately leaving the other `hula` and `ventrodorsal` identifiers alone: `announce.JetSelf.hula`, the config getters, `resemble.JetSelf.ventrodorsal`, and the `PrimaryPan` and response callbacks. Those are different members with their own meanings, and renaming them together by text match would break unrelated code. The rename has to be symbol-based, not a find-and-replace.

Other places still need work. The declarations in `three.JetSelf` and in the countdown view's class have to change, and I need to check for other callers across the project. They probably exist, since these look like shared helpers. The same cleanup applies elsewhere. `PotatoUnlikeActivity` builds a Glide transform with `communication.NuclearGreatest(context, 8)` after `CenterCrop()`, which is a rounded-corners transformation, so that class should become `RoundedCornersTransformation`. I also need to look for reflection, string-based lookups, or keep rules in the shrinker configuration that name any of these members. A rename there would only show up at runtime.

Edge cases are mostly about keeping behaviour unchanged. Branches that check `statusImage != null` keep that guard. The nested `status.equals(...)` check before `refreshCountdown()` in case 2 stays as it is. The countdown's zero-duration reset still makes `subTextView` visible. The non-empty path still multiplies the configured value by `1000L`, then sets the title from `R.string.app_tmp_title9`, shows the countdown and hides `subTextView`. If `loadScaledDrawable` can return null, the current call already passes that to `setCompoundDrawablesWithIntrinsicBounds`, so nothing new comes from the rename.

Since this is a pure rename, the main check is that the project compiles and no call sites to the old names remain. Beyond that, a test should pin down that the countdown view, given 0, ends in its reset state, and given a positive millisecond value, starts counting. It should also check that the bitmap and drawable helpers return the same results as before for a known resource and height. A quick manual pass through each status branch would confirm that the right icon still appears.